When a marker's fill colour is a texture or gradient, the fill is currently evaluated against the wrong area in both the Flash and VBO draw areas, so the marker colour does not match the marker's position and size. The texture should be sampled over the marker's actual bounds.

In the MARKER branch, both the Flash and VBO draw areas resolve the fill through DrawUtilities.getColor, passing icx, icy, irx and iry. Those values are the marker's centre and radii. The four numeric arguments to getColor are probably meant as a bounding rectangle, that is left, top, width and height. With the current values the texture is anchored at the centre instead of the top-left corner, and it covers only half the marker's extent, so the colour comes out offset and mis-scaled.

The fix is to pass the bounds the marker actually covers: icx - irx and icy - iry for the corner, and irx * 2 and iry * 2 for the size. I am changing it at the call site rather than reinterpreting the arguments inside getColor, because other callers, such as the non-marker branch that passes zeros, probably rely on the current meaning. The transparent case, which still yields black, and the edge = fill assignment stay as they are. The VBO draw area has the same mistake, so it needs the identical correction. A test should check that getColor receives the bounding box for a marker of known centre and radii, including the case where the two radii differ.